The factories in app.di3, among them ConductorNavigatorProviderFactory, are built on the unclear types a_2 and e_2.c. They should use the standard injection provider interface and the usual not-null precondition helper. That makes them readable and lets them interoperate with standard dependency-injection code.

Right now ConductorNavigatorProviderFactory implements a_2<ElementPresenterFactory>. Its static provideConductorNavigator passes UniverseModule.instance.provideConductorNavigatorProvider() through e_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and e_2 are unclear, but the shape matches a provider interface and a not-null check. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same argument and message. Behaviour should stay as it is: a null from the module still fails with that message, and get() still returns a fresh result from the module on each call.

This can't be done one file at a time. UniverseProviderFactory takes a provider of ElementPresenterFactory in its constructor, so its parameter types must move to Provider at the same point. The other factories in the package (MedalUniverseAppProviderFactory, the URL factories and others) should follow together. A test should confirm that get() returns the module's value and that a null result throws with the exact message.